The course-editing tests reach inside the image pickers instead of driving them as a user would. The cover step looks up a fragment tagged "rxgalleryfinal" and calls its onActivityResult directly. The edit step grabs the next started intent and feeds back a fabricated result carrying a hand-built list of file paths. That ties the tests to picker internals and never shows that the in-app album screen works. The tests should use the real flows: the system picker answers with a chosen photo, and the in-app album is opened, a photo is ticked, and the pick is completed.

Right now the cover step clicks `course_create_cover_choose`, then finds a platform `Fragment` by the tag "rxgalleryfinal" through `getFragmentManager()`. It calls that fragment's `onActivityResult` with request code 1 and a Uri to a generated picture, then settles the host. The edit step clicks the second photo cell in `gv_course_edit_photo`. It then takes the next started activity intent from the application shadow and checks that `image_max_select` is 8. Finally it calls `receiveResult` on the edit activity with request code 100 and an `OUTPUT_IMAGES` extra it built itself. Both steps fake the answer rather than going through what the app really launches.

For the cover step I want the host to answer the outside activity, the system's picker, with RESULT_OK and the picture's Uri, using `host.answerOutside`. The code then runs whatever result path the app has, with no dependency on a fragment tag or on a request code. For the edit step I want a photo to already be in the album before the click. `Host.albumPhoto("pick.jpg")` seeds it. The test then settles and expects the top activity to be `SkanV2Activity`. I still check `image_max_select` of 8, this time on the picker's own intent, and use `assertEquals` so a failure is readable. Next I tick the first cell's `fl_checked` in `gv_goods`, press `tv_complete`, and settle back to the edit screen.

This means the `Fragment` and `ArrayList` imports go, and `GridView`, `SkanV2Activity` and `assertEquals` come in. The surrounding tests for the feed publish, media creator and profile head image are moving the same way, with album seeding and real picker screens. So the host helpers have to support seeding the album and answering outside launches. Those helpers still need a check for how they resolve the pending launch.

The test should pin down several things. The chooser really is `SkanV2Activity`. It carries a limit of 8. Picking the seeded photo leads on to the save request. The cover path still produces "POST /api/image/upload". One edge case is that the album must contain the photo before the click, or the grid has no first child to tick.